In the custom emoji edit window, the view binding exposes the delete bar under the awkward name `mEmojiDeleteLayout`. That member-style "m" prefix does not fit a binding property. The property should read `emojiDeleteLayout`, and the window should use it, so it matches the other binding names such as `customEditText`.

Today `EditCustomEmojiWindow` gets the delete bar through `binding.mEmojiDeleteLayout` in two places. One is `initDeleteLayout`, which hides the bar when the window opens in normal mode. The other is the edit-mode toggle, which sets it to VISIBLE when `editMode` is on. The property name comes from the view id in the layout XML, so the "m" prefix is probably in the id. The right fix is to rename the id to `emojiDeleteLayout` and let the generated binding follow. Adding a Kotlin alias or leaving the id alone and living with the name would both keep the odd name around.

Beyond this file, the layout XML id has to change. So does anything else that references it, such as constraint anchors, `R.id` lookups or other bindings inflating the same layout, and that still needs a search. The hide/show logic stays exactly the same. A check should confirm the bar is hidden on open, shows in edit mode, and that the project compiles with no stale references.